Screens across the app set the loading overlay's state with bare integers: 1 for content, 2 for error, 3 for empty. Readers have to remember or look up what each number means, and comments in some files explain them. The same calls should name the state they mean, so each screen's loading, empty and error handling reads clearly. Behaviour must not change.

In this blacklist screen, `loadLayout.setStatus(1)` runs when the fetched blacklist has entries. `setStatus(3)` runs in three places: when the list is empty, when the response is not successful (alongside a toast), and when a cleared search keyword empties the list. Nothing here is broken. The problem is that the numbers carry no meaning at the call site. `LoadLayout` appears to expose named status constants: `STATUS_HIDE` for showing content, `STATUS_EMPTY`, and `STATUS_ERROR` for 2. I'll check that each holds exactly the integer it replaces before swapping them in, because a mismatch would silently change which overlay a screen shows.

I'm not adding a wrapper method or an enum. The constants already exist on the view, and the same swap is happening in the coupon, order, discovery and brand screens. I'll keep every call at the same branch and in the same order. That includes the empty-data fallback that picks between `R.string.black_list_no_data` and another empty message. A test would only need to confirm that each branch still lands on the same overlay: content for a non-empty page, empty for an empty page, a failed response, or a cleared search.